The chart palette used for breakdown slices reuses theme colours that also appear elsewhere in the app's colour set, so a slice can end up the same colour as the take-home amount, which already has the "good" colour. Both the light fallback and the dark theme should get a palette of six colours that are clearly distinct from each other and from take-home, so every category can be told apart.

Right now `AppTheme.chart(first, second, argb...)` takes two entries that are already colours, puts them first, then converts the remaining ARGB longs with `j0.M_2.d` and boxes everything as `j0.v_2`. The dark theme passes `ThemeColors.chartColor10` and `chartColor12`, and `LocalDefaults.fallback` passes `chartColor1` and `chartColor4`. Each of these is also a constructor argument of the same `AppColors`, so the leading palette entries repeat colours that already carry meaning. That is the likely source of the clash with take-home's "good" colour.

Instead of swapping in two different theme constants, I will make `chart` accept only ARGB longs and give each theme six explicit values: a blue, cyan, violet, amber, pink, and a neutral slate in place of the dropped entries. This decouples the palette from the semantic colours, and the comment will say why take-home's colour is left out. Each palette stays at six entries. The only other caller that needs updating is `LocalDefaults.fallback`, though I should search for any other uses of `chart`. A test should check that each palette has six entries and that none of them equals the take-home or "good" colour of its theme.